The close and failure handlers in StreamWebSocketListener publish connection status through a clumsy pattern. Each time, they assign a throwaway local such as connectionStatus, then pass it to the state flow. This happens in four places and adds noise to code that people read when debugging reconnects. Please tidy these spots so each status update reads as one direct statement. No behaviour may change: the same status values, the same permanent-close marking, and the same reconnect scheduling.

Right now, every status update in onClosed and onFailure copies an enum constant into a local named connectionStatus and passes that local to stateFlow.setValue. This happens in four places. In onClosed, codes 4001 or 4003 mark the handle permanentlyClosed and publish FAILED. The normal close path publishes DISCONNECTED and calls scheduleReconnect. In onFailure, the terminal branch marks the handle permanentlyClosed and publishes FAILED. The general failure path publishes FAILED and then calls scheduleReconnect. The locals do nothing, so I'll pass ConnectionStatus.FAILED or ConnectionStatus.DISCONNECTED straight to setValue.

I'm keeping the stateFlow local itself. It's used right after it's assigned and is harmless, and this is only meant to remove the pointless enum temporaries, not restructure the handlers. The order of operations must stay as it is. Setting permanentlyClosed before publishing FAILED matters, and publishing before scheduleReconnect matters. The early returns and the 15000 ms backoff-reset checks stay unchanged. The comment in onFailure notes that the general path does not check permanentlyClosed. I'm leaving that exactly as it is, because fixing it is outside this cleanup. Nothing outside this file depends on these locals. Existing tests, if any cover these paths, should still pass. A useful check would drive onClosed with 4001, with 4003, and with an ordinary code, and drive onFailure on both branches. It should assert the emitted status, the permanentlyClosed flag, and whether a reconnect was scheduled.